On the "my" tab, a user who is logged out, taps the login prompt and logs in is still shown the logged-out view when they come back. No profile is loaded until the screen is rebuilt. The profile screen should pick up a token saved while it was open and show the user's details on return. A failed profile request should not leave the loading dialog up, and a response that arrives after the screen has gone should not crash.

Right now initView reads the token from PreferencesUtils once and stores it in the token field. initData uses only that field. If the user logs in from this screen, the new token sits in preferences, but the field stays empty when the fragment comes back. initData returns early and the views keep the logged-out state that initView set. I could rebuild the view on return, but it is less work to have initData read preferences itself. The test drives a pause and resume and expects the request and the profile to appear, so initData is probably called again when the screen comes back. I'll check that in BaseFragment. Once initData finds a token, it also has to switch the views itself: hide mainLogin and show minePersonInfo, because initView has already chosen the logged-out layout.

While I'm in here, the response handler calls getActivity().runOnUiThread with no null check. A reply that lands after the fragment is detached would throw, so I'll return early when there is no activity. On an IOException the handler only prints the stack trace. It should also call cancelWeiXinDialog so the spinner closes. The IM profile update calls userName.isEmpty(), which throws when the name is null. TextUtils.isEmpty handles both null and empty.

A test should start the fragment logged out, save a token, then pause and resume the activity. It should assert that user_center.rm goes out with that token, that the name fills in, and that the two views swap visibility.